The base library's helper classes have inconsistent names, and we are consolidating them into a single `*Utils` family under `cn.lorbevio.base.utils`. Launching activities, reporting analytics, reading resources, tinting views and logging each sit in a differently named class, so callers are hard to read and hard to keep consistent. Some screens still import from an older `cn.lorbevio.base.util` package. The system settings screen still refers to the old helper names, so it will not build against the consolidated library. It should compile and behave exactly as before: same navigation, same analytics events, same ripple effects.

The settings screen uses four of the old helpers. `ActivityLauncher.launch(context, Class)` opens every sub-screen except About: change password, user name, phone, gesture, update version, feedback and the debug settings page. The gesture guide overlay's click handler also calls it. `EventReporter.report(event, null)` sends the GESTURE_SETTING, ABOUT and NEW_VERSION events. `ResUtils.getColor` resolves `R.color.ripple_color`, and `ViewTinter.applyRipple` applies that colour to the seven setting rows. Once the base library exposes these as `ActivityUtils`, `AnalyticsUtils`, `ResourceUtils` and `ViewUtils`, every one of those references stops compiling.

The need is simple. The other screens being moved over in the same pass already use the new names. LockerListActivity calls `ActivityUtils.startActivity` and `ActivityUtils.getTypeface`, UnlockHistoryActivity calls `ViewUtils.applyRipple` and `ResourceUtils.getColor`, and NewBlePwdFragment imports `AnalyticsUtils`. So the target names and method names are settled, and this file only has to follow. The method names stay the same: `launch`, `report`, `getColor` and `applyRipple` keep their names, arguments and call order. I am swapping only the owning class name, not the call shapes, and I am not touching the About branch's manual `Intent` to WebViewActivity, which uses no helper.

I could keep thin deprecated aliases under the old names so untouched files keep compiling. The other screens, though, are being migrated directly rather than leaning on aliases, and doing the same here keeps the codebase on one naming scheme. That matters more than a staged migration for a handful of call sites. It does depend on `ActivityUtils` really offering a `launch(Context, Class)` method alongside the `startActivity` and `getTypeface` the list screen uses. That is probably true, since `ActivityLauncher` had it, but I still need to check the new class before relying on it.

The other utility imports here, `ConfirmDialog`, `DefaultConfirmListener` and `PreferenceUtils`, already live under `cn.lorbevio.base.utils` and keep their names, so I leave them alone. This file already imports from `utils`, not the older `util` package, so only the class names change, not the package. I also need to make sure no stale import of an old class is left behind, since that alone would break the build. Other files that still reference `ActivityLauncher`, `EventReporter`, `ResUtils`, `ViewTinter`, `Logger` or `ColorUtils` need the same treatment. A project-wide search for those names is the way to confirm nothing is missed.

For edge cases, behaviour should not change at all. The ripple colour is still computed once and applied to the same seven rows. The analytics event is still reported before the launch in the gesture and version branches. In the About branch, the report still sits inside the try block ahead of the intent, so if it throws, the existing handling still covers it. The null extras argument to `report` is passed through unchanged, so the new class has to accept null the way the old one did. I should confirm that, not assume it.

A test should pin down that each clickable row still opens the same activity class, and that the three analytics events still fire with the same identifiers. A simple check that the ripple is applied to each row would catch a wrong colour lookup. Beyond that, a clean compile of the app module is the main guard that every renamed reference resolves.